Request codes for startActivityForResult, anonymous-merge screens, SNS login and login follow-up actions are bare numbers scattered across the leaderboard, payment, achievement and core classes. A few, such as 1123923 in the leaderboard or 1122002 in the core's auto-login handling, have to match between the place that starts a screen and the place that handles its result. Nothing ties the two together, so a typo or a reused number silently sends a result to the wrong branch. I want every one of these codes to have a single, readable, shared definition, with every current number and behaviour kept the same.

Right now PPLeaderBoard starts screens with raw integers and matches the results against the same raw integers in onActivityResult. 1123923 and 1123928 go to UIHelper.openAnonymousMerge from the item click handler. 1123922 and 1123923 are used again by the two anonymous buttons. 1124002 starts the friend-info screen, 1123304 starts the district picker, 1123401 goes to SnsLoginHelper.openSnsLogin, and 1123777 starts PPFriendsFriends. The handler's switch inside the RESULT_OK branch uses case 1123304, 1123922, 1123923 and 1123928, and a separate check for 1124002 runs whether or not the result was OK. The only link between the sender and the matching case is that someone typed the same digits twice.

The same pattern shows up elsewhere. PPPaymentActivity uses 1123927 for its merge screen and 1124001 for every payment input activity. PPAchievementMain uses 1123925. PPImpl passes 1122000 through 1122004 as requested actions and switches on them in handleAutologinResultForStandalone, and it opens the merge screen with 1123924. Because these numbers cross class boundaries, private constants in each activity would not help much. PPImpl's auto-login action codes, for example, are produced in one method and consumed in another. UIHelper already hosts openAnonymousMerge and openDashboard, which every one of these callers uses, so I'll put public static final int constants there. Each one gets a name that says what it is for: REQ_CODE_ANONY_MERGE_CHG_PROFILE, REQ_CODE_ANONY_MERGE_REQUEST_FRND, REQ_CODE_ANONY_MERGE_FIND_FRND, REQ_CODE_FRIEND_INFO, REQ_CODE_GET_DISTRICT_CODE, REQ_CODE_SNS_LOGIN_FOR_POST and REQ_CODE_NORM. The REQ_ACTION_* and the payment, achievement and dashboard codes for the other files go there too. An enum is tempting, but Android hands request codes back as plain ints and the handlers switch on them, so it would add conversion code for no gain.

The constraint that drives the form is the switch. A case label must be a compile-time constant, so each value has to be a static final int with a constant-expression initializer, never something computed or loaded at runtime. Within one switch, the compiler will reject two constants that share a value. That check doesn't reach across screens, though, so I need to keep every value distinct by hand.

Each constant must carry exactly the number it replaces. Other code may compare these numbers directly. I haven't checked whether openAnonymousMerge or the merge screen itself inspects the request code, and that still needs a look. If any value shifts, a result could quietly fall through to the superclass, which is the failure PPAchievementMain's comment warns about. Code 1123777 for PPFriendsFriends is never matched here, but I'll still name it, as REQ_CODE_NORM, so it doesn't look like a typo. The payment result code 1123898 is a result code, not a request code. I'll treat it separately and not fold it into this set without checking its other uses.

Beyond the classes I've listed, any other activity that uses the same raw numbers should switch to the shared names at the same time. Otherwise the coupling I'm trying to remove survives in half the code. Comments that cite the old numbers, such as the ones above the district picker or in PPImpl's auto-login branch, can stay as a record of the value. I'll check that they still describe the right code.

A test should pin each constant to its previous literal value, so a later edit can't renumber one unnoticed. It should also check that the request-code constants are pairwise distinct. Beyond that, a smoke run of the anonymous-merge, friend-info, district and SNS-post flows from the leaderboard should show the same screens opening after each result as before.